The settings screen reaches the server through one of several differently named HTTP helpers and response observers that really are one client. Account deletion calls the server without passing the user's token, unlike other account calls such as the user-info and VIP-status requests, which pass it. The settings switch's observable also has a vague name that does not say what it controls. I want this screen on the single shared REST client and its observer, with account deletion sending the logged-in user's token, and the switch state named for the auto-correct feature it controls.

Today this screen imports ApiClient and BaseObserver, while LoginActivity uses HttpManager with ApiObserver and VipHelper uses ApiService. These are the same REST client under different names. The shared client is becoming one class with one observer type, so this file has to move to it. The observer is constructed with `true` for the deletion call, and that argument carries over unchanged. destroyAccount currently calls the client's destroyAccount() with no arguments. The shared client's account operations take the token explicitly, the way VipHelper passes UserInfoBean.getUserInfo().getToken() to getUserInfo and getVipStatus. So I pass the same value here rather than relying only on the header the client's interceptor adds from the stored token. That keeps the call shape the same as the other account calls.

One edge case: UserInfoBean.getUserInfo() could probably be null if the delete dialog were somehow reachable while logged out. The loggedIn flag should keep that from happening, but it still needs a look. The warning toast still fires before the request goes out, and onComplete still dismisses the dialog. I am not changing either.

I'm also renaming enabledSwitch to autoCorrectState so the field says what it holds. It is still seeded once from PrefsManager.isSwitchEnabled() in the constructor. toggleEnabledSwitch keeps its order: it writes the negated pre-toggle value to the preference, then flips the observable. Because the field is public and probably bound from a data-binding layout, that layout expression has to be renamed too, or the build breaks. Other renames come with the same sweep, such as the login screen's view-model class and binding IDs.

A test should check three things. The deletion request carries the current user's token. The observable and the stored preference agree after one toggle and after two. The dialog is dismissed when the deletion call completes.